In CameraOppoMainActivityCamera, several image-loading chains subscribe with only a success callback. If an image can't be loaded, for example a missing file or an unreadable pick, the error has nowhere to go. The user gets no feedback, and the app may crash. Each of these loads should instead tell the user the image wasn't found and suggest trying another one, while the successful path keeps working as it does today.

Six subscription chains in this activity end with a subscribe call that takes just the success lambda. That lambda hands the bitmap on through the nested callbacks. With no error consumer, RxJava routes any failure during decoding or loading to its global error handler. Unless something else installs one, that probably means an OnErrorNotImplementedException and a crash, and the user never learns what went wrong. The fix is to pass a second argument, an error consumer, to each of these subscribe calls. It shows a short Toast: "Image not found,Please try another image". The same approach, with the same text, is going into the dashboard and collage activities, so the wording stays consistent across the app.

I'm not adding a global RxJava error handler. That would hide failures everywhere and give no context-specific message. I'm also not wrapping the loaders in try/catch, because the errors are asynchronous. Since the lambdas capture this, the Toast uses the activity as its context. I still need to check that android.widget.Toast is imported in this file. I also need to confirm these subscriptions observe on the main thread, because the Toast must be shown there. A test should feed a failing source into each entry point and check two things: no crash, and the Toast appears. Success should still reach the existing callbacks.